Comments on the square detail screen sometimes show up in the wrong order. They should always be listed newest first by date. At present, comments whose timestamps are far apart can be misordered, or the sort can throw a comparator-contract error.

Right now SquareDetailComparator subtracts o2's bcDate from o1's and casts the long result to int, then negates it. bcDate is probably a millisecond timestamp. The difference between two such values easily exceeds the int range, so the cast truncates. That can flip the sign or yield zero, and ordering between comments becomes inconsistent. Java's sort may then reject the comparator as violating its contract. Negating also misbehaves if the truncated value lands on Integer.MIN_VALUE.

I'm replacing the arithmetic with Long.compare, with the arguments swapped (o2 first) so the order stays descending, newest first. That avoids both overflow and negation. Keeping the subtraction but clamping with a sign function would also work, but it is more fragile. The class comment should stop describing the negation trick. A test should sort comments whose dates are more than about 25 days apart, plus equal dates, and assert descending order.